The shared tagged-callback dispatcher does not build. Several of its branches reach into members that either do not exist under the names used, or are private to their classes. This covers the attachment fragment's navigation, the time-zone helper's analytics, and the media cache DAO's insert adapter. The vertical-list skeleton item is also not called in the form its declaration expects. The branches should compile and reach the real members while keeping the same behaviour. That means no PDF for an empty path, the same analytics event on keeping the time zone, and the same upsert on caching media.

TaggedFunction1 is one class that stands in for many small callbacks. It switches on a tag and casts its target, payload and argument to whatever that tag expects. The branches I care about are 12, 16, 0 and 20. Each one currently names something on its target that the compiler cannot resolve or is not allowed to touch. Branch 12 reads navigationLazy.value and casts it to ActivityNavigation. Branch 16 calls analytics on UserTimeZoneImpl. Branch 20 inserts through insertOrReplaceAdapter on MediaCacheDao_Impl. Branch 0 builds VerticalListSkeletonItem with named arguments inside a LazyListScope item block.

The cause is a mismatch between the names here and the real declarations. AttachmentFilesFragment exposes its navigation as a property called navigation, delegated through by inject(). There is no navigationLazy holder to unwrap, so the branch should read navigation directly, and the cast goes away. UserTimeZoneImpl keeps its tracker in scAnalytics. MediaCacheDao_Impl holds the adapter as __upsertionAdapterOfMediaCache. That name is odd, but it is the real one, and it differs from __upsertionAdapterOfMediaCache_1, so I have to pick the first one specifically. For branch 0, I am treating VerticalListSkeletonItem as taking the list and state positionally and returning something that must be applied to the item scope, hence invoking the result with this. That shape is unusual and probably worth a second look against its declaration.

Renaming alone is not enough, because all three fields are private. The alternative the code suggests is a small wrapper method on each class, such as an openPdf helper on the fragment. That would add API surface for one caller and would scatter the logic this dispatcher exists to keep in one place. Instead I widen the three fields from private to internal. This file reaches into internal members elsewhere already, for example preferenceManager on UserTimeZoneImpl and resourcesProvider on the view holder. Internal keeps the fields invisible outside the module, and the other private members of those classes stay private.

Behaviour has to stay exactly the same. Branch 12 still checks pathName.length > 0, so an empty path opens nothing, and a non-empty path goes to openPdf with File(pathName) and the payload activity. Branch 16 keeps its order. It reads TimeZone.getDefault().id and stores it under "rejected_timezone". It then tracks "timezone_alert" with "choose_keep_timezone", dismisses the dialog, and runs the payload callback last. Branch 20 still hands the connection and the MediaCache to insert, which is an upsert by the adapter's name. The other branches, such as 2, 24, 23, 27 and 11, do not change.

The three declarations need their visibility widened. With a Koin-style inject() delegate, making navigation internal still resolves lazily on first access. So reading it from here behaves the same as reading it inside the fragment, as long as the fragment is attached. I should also check that nothing else in the module already relies on those names being private.

Tests should pin each repaired branch. Tag 12 with an empty string must never call openPdf, and a real path must call it once with the matching file and activity. Tag 16 must write the current default zone id and fire the exact analytics pair before dismiss. It must then invoke the callback, and order-aware mocks should check that sequence. Tag 20 must go through __upsertionAdapterOfMediaCache, not the _1 adapter. Tag 0 needs at least a compile check and ideally a composition check that one skeleton item is emitted.